The generated data-binding classes for the game, games and main screens sit in a package called `b`. Their names are unclear (`g_2`), and so are their view fields (`a`, `b`, `c`, `d`). Code and tests that tap "the reward video button" end up calling `binding.d`. That is hard to read and easy to get wrong. The bindings should live in the usual `databinding` package with descriptive names, and the game screen test should read clearly.

Today `OtherScreensTest` imports `g_2`, `GamesBinding` and `MainBinding` from `com.evrenix.szllx.b`. The Pangle ad test fetches the game screen's binding as `binding<g_2>(activity)` and taps `binding.d` twice. After the first tap it expects the "show", "complete" and "close" toasts. After the second it expects "请先加载广告", because the shown video is used up. `GameActivity` is also declared as `BaseActivity<g_2, GameViewModel>`. `g_2` extends the abstract `GameBinding`, whose fields `a` to `d` are the ad FrameLayout and three TextViews.

I am moving the binding classes into `com.evrenix.szllx.databinding`. I am renaming `GameBinding`'s fields to `adContainer`, `nativeAdButton`, `interstitialAdButton` and `rewardVideoButton`, and `GameActivity` becomes `BaseActivity<GameBinding, GameViewModel>`. In the test, I fetch the binding through the abstract `GameBinding` rather than a concrete class. That way the test no longer depends on which implementation class gets generated, and `binding<...>` probably only needs a cast that any subclass satisfies. The three imports and both clicks change to match. The assertions stay exactly as they are, so the test still proves that the reward video loads on setup, plays through on the first tap and needs a reload on the second. Any other references to the old package or field names elsewhere in the project still need a look.